The text field's context menu cannot run cut, copy or paste. These actions may suspend on the clipboard, so they need to be launched in the field's coroutine scope when the menu item is clicked, not run as a plain synchronous click. Without this the menu does nothing useful for editing text.

Today ClickActionLambda.invoke switches on kind and works with stamp, viewModel, session and onDismiss state, for example setting viewModel.stampRequest. No form of it carries a suspend action. The clipboard menu items need one: a suspend lambda that takes the scope and its continuation, launched in the text field's TaskScope. I give this class a second constructor that takes a scope, a Function2 task and a kind, and nulls the other fields. In invoke, a non-null task is checked first and takes priority. It calls Coroutines.launch(scope, null, task, 3) and returns Unit. I reuse this class rather than write a new click type because menu items are already typed as ClickAction, and the existing kinds dispatch through it.

The task objects themselves are the cut/copy/paste suspend lambdas on SelectionManager or CursorController, built elsewhere. The non-suspending items, select all and autofill, go through ClickRef and IndexedAction as plain clicks. A test should pin down two things. With a task, invoke launches in the given scope, runs the task once, and leaves the stamp path alone. Without a task, the old kinds behave unchanged.